The network tests only initialise BBModuleManager, and only when its context is still null. The app at startup also sets the app context on BBHelper, so the tests run under a different setup than production. The tests should start the way the app does, so their results reflect real behaviour.

Today the test setup in CacheFacadeTest checks BBModuleManager.getContext() and calls init with the Robolectric application only if that is null. Nothing here calls BBHelper.setAppContext, so code that reads the app context from BBHelper probably sees none, or a stale one left from an earlier test. The null guard also means the first test's application stays for all later tests in the same process, while Robolectric hands each test a fresh application. I want the init to mirror app startup. That means calling BBModuleManager.init and BBHelper.setAppContext every time, with no guard, so each test gets the current application.

Dropping the guard relies on BBModuleManager.init being safe to call more than once. That still needs a look. The same setup lives in NetworkManagerTest.setUp and in BBNetworkTest.cacheSignFromServerIsSentBack, so those need the same change. Each file also needs the BBHelper import. The existing cache and network tests should pass with this setup.